When the server transfer code reads a properties file, it treats the bytes as ISO-8859-1. Files saved as UTF-8 therefore come back with garbled non-ASCII values, for example in server names or MOTDs. Files should be read as UTF-8, and files that are not valid UTF-8 should still load the way they do today, matching how ServerProperties already reads them.

Right now the loader in ServerTransfer opens an InputStream and passes it to Properties.load. That overload always decodes ISO-8859-1, so any multi-byte UTF-8 character ends up as several wrong characters. Any IOException is swallowed. The comment says this leaves whatever was parsed before the error, and callers' defaults fill in the rest. ServerProperties already reads UTF-8 first and falls back to ISO-8859-1, so I'll follow that. I'll read the whole file with Files.readString, which decodes strictly as UTF-8 and throws CharacterCodingException on malformed input, then load it through a StringReader.

When that exception is thrown, I'll fall back to the existing stream-based load so legacy Latin-1 files behave exactly as before. Any other IOException is still ignored. Tests should check that a UTF-8 file with non-ASCII values round-trips, that a Latin-1 file containing a byte such as 0xE9 still loads with the same characters, and that a missing file yields an empty Properties.